The installation checker has two problems. It opens the properties file and never closes it, so the file handle leaks. Its dbmcli lookup also overwrites the IndepPrograms path with null when dbmcli reports nothing, which throws away a path already found in the registry. The checker should release the file and keep the earlier value in that case.

When reading the properties file, the code passes a new FileInputStream straight into props.load and keeps no reference to it. The stream is never closed, on success or when an IOException is raised. I'll hold the stream in a local and close it in a finally block. The close only runs if the stream was actually opened, and any exception from close is swallowed, so the existing "Cannot read" logging stays as it is. I'm not using try-with-resources because the code style looks pre-Java-7, though that is probably worth confirming.

The second problem is in the dbmcli step. It assigns dbmcli.getIndepProg() to indepProg even when the result is null, which erases a path the registry lookup found earlier. I'll read the result into a local and assign it to indepProg only when it is non-null. The existing comment still describes the old overwrite, so it needs rewording. Note the properties-file path is different: it still assigns on every call, as its comment says, and I'm leaving that alone.

A test should check two things. If the registry yields a path and dbmcli returns null, indepProg keeps the registry path. If dbmcli returns a value, that value wins.